The sensor's projective/real-world coordinate conversions repeat the same focal-length literal, 575.81573, in a dozen places: every forward and inverse conversion, in both the instance and static variants. If the value ever needs adjusting for a different device or a better calibration, every copy has to be found and edited by hand, and a single missed one would quietly make the conversions disagree. The value should exist in exactly one place, and every conversion should produce exactly the same numbers as it does today. Similar scattered literals elsewhere in the project are being tidied at the same time.

Right now every conversion method in this class spells out 575.81573 inline. The projective-to-real-world family (the Vector3D, Coordinates3D and raw-double overloads of convertProjectiveToRealWorld, plus convertOnlyProjectiveToRealWorld) subtracts 320 from x and 240 from y, multiplies by depth and divides by that literal, negating y. The static helpers convertProjectiveToEuclideanReal, convertFastProjectiveToRealWorld and convertFastProjectiveToEuclideanReal do the same before reordering or writing back in place. The inverse direction, convertRealWorldToProjective in its three overloads and the static convertEuclideanRealToProjective, multiplies by the literal and divides by depth. That makes eleven methods carrying one number that they all depend on agreeing about.

The problem is not a wrong result but a fragile one. The number is effectively the sensor's focal length in pixels, and the forward and inverse conversions only round-trip if both sides use the identical value. With copies scattered around, a typo or a partial edit in one overload would break that symmetry without any compiler help. Reviewers also cannot tell that the number means the same thing everywhere without reading it twenty-two times.

I'll introduce a single named constant in this class and have every method refer to it. It has to be static, because several of the users (convertProjectiveToEuclideanReal, the two "Fast" list methods, convertEuclideanRealToProjective) are static methods, and final so it behaves exactly like the literal. I'm keeping the expressions otherwise untouched, including the order of operations, so the x term stays "(x - 320) * z / constant" and the inverse stays "320 + constant * x / z". Rewriting those into a precomputed reciprocal or a shared helper method might look tidier, but multiplying by a reciprocal can change the last bits of a double result, and I want this to be behaviour-neutral. A helper that all overloads delegate to is tempting too, but the overloads return different types (new Vector3D, Coordinates3D.get, in-place setVector), so folding them together is a separate refactor.

The 320 and 240 principal-point offsets are also magic numbers, and they really belong alongside the focal length as calibration values. I'm deliberately leaving them as they are for now to keep this step small; they're worth naming in a follow-up. The depth guard in convertFastProjectiveToRealWorld, which only converts when z is greater than 0.1, stays exactly as it is, and so does the lack of any guard against z being zero in the inverse methods, since neither is touched here.

Beyond this class, I should probably search the rest of the project for other copies of 575.81573, since any code doing its own projection with the literal would silently diverge if the constant later changes; those callers should refer to the new constant instead. The same cleanup is happening in other places: the test client's port, the UDP receive buffer size and the CSV header separator are each switched to shared values, so this fits that pattern.

For tests, the main thing to pin down is that outputs are bit-for-bit unchanged: a handful of fixed projective points, including the principal point itself where x and y should come out as zero, converted and compared against expected values computed with the old literal. A round-trip test per pair — convertProjectiveToRealWorld followed by convertRealWorldToProjective, and the Euclidean pair — should return the input within a tight tolerance, which would catch any future edit that changes only one direction.